When the video ad cache syncs against a new list, it deletes the cached files for dropped entries only if they match the video currently shown. Every other stale file stays on disk. The intended behaviour is the opposite. Stale videos should be removed, and the one last shown should stay so playback is not broken.

In the sync loop, files whose key is not in videoMap are candidates for removal. Under listLock, the check is StringUtil.isEqual(key, this.currentVideoKey). A match leads to deleteFile and removal of the "fytpad" pref for keyPrefix + key. So the only file ever deleted is the one that is probably still being played, and all other dropped videos pile up on disk. The condition is inverted. Also, nothing sets currentVideoKey when a video is chosen. That means the protection can't work even once the check is flipped.

I'll negate the check so every stale key except currentVideoKey is deleted. I'll also set currentVideoKey = chosenEntry.key at the point where the CachedVideo is built, with a short comment explaining why. Whether that assignment needs listLock, and what else reads currentVideoKey, still needs a look. A test should sync away several entries, including the one last picked, and assert that only the last-picked file and its pref survive.